In CSysPropertyDistribution, the `load` and `save` methods leave their file streams open whenever reading or writing the properties fails partway through. Repeated failures can leak file handles and keep the distribution file locked. Both methods should always release the file, whether or not the operation succeeds. The error reporting each method has today should stay as it is.

Right now `load(String target)` opens a FileInputStream inside a try block, wraps it in a DataInputStream, calls `items.load`, and then closes the stream as the last statement in the try. If `items.load` throws, the catch block prints the exception to standard error and the close never runs. `save(String filename)` has the same flaw: if `items.store` or `flush` throws, `o.close()` is skipped. The comments already admit this. I'll move the close into a finally block in both methods.

In `load` I have to declare the stream outside the try, initialised to null. The constructor itself can throw, for example when the file is missing, so the finally block has to check for null before closing. A close failure there gets printed to standard error, the same as other errors, so `load` still never throws.

In `save`, I'll leave construction outside the try and keep letting IOException propagate. There's one subtlety: if `store` throws and `close` also throws, the close exception replaces the original one. I'll accept that rather than add suppression handling. Both methods' comments need updating.

Tests should check two things. A load from a nonexistent path only prints and does not throw. After a failed load or store, the file handle has been released.